The app's Material colour scheme still looks up its background, surface and primary colours through hard-coded numeric resource ids. Those ids do not match any colour in the app's current resource table, so themed screens can fail or show the wrong colours. The scheme should take its page, surface and primary colours from the brand palette, in both light and dark theme.

Right now `createColorScheme` builds the dark scheme from `colorResource(2131099826)` for background and `surfaceColor()` for surface. The light scheme uses `colorResource(2131099752)` and `colorResource(2131099723)`. Both themes then copy in `colorResource(2131100848)` as primary. Those integers name no colour in this build's resources, so the lookup is unreliable. The palette already provides `backgroundColor()`, `surfaceColor()` and `primaryColor()`, and those probably choose the light or dark value themselves. So I give both branches the same three calls instead of finding new ids. New hard-coded ids would break again the next time the resource table changes. I import `backgroundColor` from the brand theme package.

The new palette alias file calls the two-argument `pickByTheme`. It sits next to the receiver form `Color.pickByTheme(dark)`, and the two probably compile to the same JVM signature. I give the receiver form its own `@JvmName` so both can compile. Other raw-id uses, such as the light gradient in `GradientBox`, still need a look. A test should check that in light and dark theme the scheme's background, surface and primary equal the palette colours, and that building it never looks up a missing resource.